When a session message is built, the step that records which optional fields are present sets the origin bit with an overwrite rather than adding to the bits collected so far. It reads oddly and would lose presence bits if branches moved. Presence tracking should accumulate consistently.

In the partial-build step, each branch checks a bit in from_bitField0_ and copies the field into result. The origin branch then sets to_bitField0_ to the constant expression 0 | 1. Today this probably gives the right value, because it is the first branch and to_bitField0_ likely starts at zero, as it does in the similar build code of the other message classes. I still want to confirm that here. It is still an overwrite. If any branch ever ran before it, any bits already collected would be wiped. result would then report the origin field as present while dropping the others. The same form shows up in the voice, now-playing request, encrypted text and content items builders, so I am fixing it across all of them.

The change is to OR the bit into to_bitField0_. That matches how the later bits are probably merged, and it makes the result independent of branch order. It does not change behaviour for today's order. In the content items builder, I am also giving the stored player path message a plain field name, so it is no longer confused with its field builder. A test should build a session message with origin and client set, check that both report present, then build one with only client set and check that origin reports absent.